In the recipes tab, hiding the tab and showing it again fetches the categories again, and each category tag then shows up a second time in the expanded category menu. Each category should appear exactly once, however often the tab is shown, so the menu stays usable.

Right now findEatCate replaces jsonArray1 with the fresh "data" array and loops over it. For each entry it builds a Tag and calls st_eat_menu_list.addTag. The tag view is never cleared. So when init() runs again, for example from onHiddenChanged, every category is appended after the ones already there. The category list that HMyAdapter reads from is a new array each time, so the strip itself is fine. Only the tag view piles up duplicates. The simplest fix is to call st_eat_menu_list.removeAllTag() once, after the response parses and before the loop, and then rebuild the tags from the new data. That keeps the tags in step with jsonArray1. Clearing on hide instead would leave a stale state if a fetch fails, so I prefer to clear right where the tags are refilled.

An edge case: if getJSONArray throws, the clear never runs and the old tags stay, which is acceptable. If the server sends an empty array, the menu ends up empty, which matches the data. I'll also update the comment, which currently says tags are never cleared. A test should open the tab, switch to another tab and back, wait for the strip adapter to report the categories again, and assert that the tag view's child count is unchanged.